CamUtil's flag for whether photos get GPS-tagged is called useProfile. The name says nothing about location, so it is easy to misread. It should be named for what it controls, geotagging, and match how CameraController already exposes the same setting.

Today CamUtil keeps a boolean useProfile, defaulting to true, with isUseProfile/setUseProfile accessors. When it is set, CamUtil calls GPSUtil.requestLocation before a capture, and PictureSaver writes GPS latitude and related EXIF attributes from GPSUtil.getLastLocation. MainActivity sets it from the "capture_gps" preference in two places. Right beside it, CameraController.setGeotagEnabled gets the same value. So the flag really means "geotag enabled", and the word "profile" hides that. I'm renaming the field and accessors to geotagEnabled, isGeotagEnabled and setGeotagEnabled so both singletons share one vocabulary.

Behavior should not change. The default stays true, and the same callers read and write the flag. I have to update every caller: CamUtil's own location-request check, PictureSaver's EXIF check and both preference blocks in MainActivity. I also need to search the project for any remaining isUseProfile or setUseProfile references so nothing fails to compile. No new test logic is needed beyond confirming that toggling capture_gps still controls whether GPS EXIF tags are written.